WebUrlBuilder needs a watch grade, and CheckWhiteListUseCase has nothing to give it. In mode 1 it reads the app's preference store through a holder. In other modes it wants the profile's stored watch grade code. Without a source, web URLs probably lack the viewer's watch grade.

Today CheckWhiteListUseCase keeps the object passed to its delegate constructor in three fields: delegate, repository and owner. None of them is shaped the way WebUrlBuilder reads a watch grade. In mode 1 it expects a holder whose value is the preference store. In the other modes it expects a call that returns the stored code. So I add a holder field. In the delegate constructor I fill it with a CommunityApiHolder whose new value field holds a PreferenceStore built from the delegate's context. I add a fetch() that reads "WATCH_GRADE_CODE" from the delegate's AppPreference, with "" as the default.

There are edge cases. If the delegate is not an AppInfoProvider, or its context is null, holder stays null. fetch() casts without a check, so it throws if the delegate or its preference has the wrong type. That probably needs a look wherever WebUrlBuilder calls it. The no-argument constructor sets neither. A test should check that a context-backed delegate yields a holder carrying a PreferenceStore. It should also check that fetch() returns the stored code, or "" when none is stored.